A user whose profile and resume are complete still gets the "complete your resume" prompt when tapping apply on job cards. This happens unless they have just gone through the login screen. When the app starts with a session already in place, applying should go straight through as soon as the resume status is known. It should not ask the user to finish a profile they have already finished.

Right now ResumeStatusCallback writes the server's hasMerged and hasCompleted values into AppPreferences and then posts HideCompleteButtonEvent so the me tab can hide its button. The apply buttons don't read those preferences, though. The comment I'm adding says they read the user's resumeOk instead. My guess is that resumeOk gets filled in only on the login path. A main screen started with an existing user would then keep a stale or unset resumeOk, even after the status check reports the profile complete. I'll confirm that where resumeOk is assigned.

The least invasive fix is to copy the status onto UserSession.currentUser in this callback, where the fresh value arrives. The flag becomes true only when hasCompleted equals 1. I'm not rewriting the apply buttons to read AppPreferences, since the user object is what they already depend on. currentUser can be null when no one is signed in, so I'll guard for that. The test should drop the login steps and start the main activity directly. It then waits for getProfileAndResumeCompleted() to return 1 and checks that the card's apply reaches the server without the resume dialog.